After a successful login or registration, the app keeps the password exactly as the user typed it, so that it can sign in automatically on the next start. It should instead keep the same double-MD5 digest that the login request sends, and the automatic login should keep working from that stored value.

Today `LoginActivity` passes the trimmed `pwd` to `Global.login`, which applies `MD5Util.MD5` twice before putting it in the `passward` parameter. On success it calls `Global.keepLoginInfo(phone, pwd, memid)`, so the typed password is what gets stored. `RegisterActivity` also stores `password1` as typed. The automatic login at start probably reads the stored value and passes it back through `Global.login`.

If I only hashed the value before storing it and left `Global.login` as it is, the automatic login would hash it a second time. So I am moving the digest out of `Global.login`: it now sends `passward` unchanged and expects md5(md5(password)). The manual login computes the digest once, as a final `digest` in `LoginActivity`. That one value is both sent and kept, and registration stores the same form. I still need to check every other caller of `Global.login`, including the splash auto-login, so that none of them sends a raw password. Installs that already hold a raw stored password will probably fail the automatic login once and ask the user to log in again. Tests should check that after a manual login `readPwd` returns md5(md5("123456")), and that auto-login succeeds when the digest is stored.